The snackbar message padding code calls helpers with meaningless names like gu.af, gu.T, gu.i and gu.h. Nobody can tell at a glance that these check relative padding, read start and end padding, or set padding. The view helpers should carry descriptive names so this layout code is readable and maintainable.

In SnackbarContentLayout, when the message view's top or bottom padding differs from the wanted values, the code asks gu.af whether the view uses relative padding. If it does, it calls gu.T with gu.i and gu.h as start and end values. Otherwise it falls back to setPadding with left and right. The behaviour is fine, but the names hide it. I am adding a ViewHelper class in the same package whose methods are named for what they do: isPaddingRelative, getPaddingStart, getPaddingEnd, setPaddingRelative and isAttachedToWindow. Each one forwards straight to the View method of the same name.

I keep the static-helper shape and do not inline the View calls. Other callers probably use the same helpers, and keeping one entry point makes the rename mechanical. The import changes from gu to ViewHelper. Other users of gu still need a look so they can move over as well. No behaviour changes. A test should pin down that in a view with relative padding, start and end are kept while top and bottom update, that the left/right branch is unaffected, and that paddingChanged is still set.